FanclubProfileEditResultCallback is declared against an interface named pb with a method named f(Object), so its role as an activity-result handler is unclear, and nothing at compile time ties it to ActivityResult. It also reads the returned movie through a helper on Defaults2. It should be a plain, typed AndroidX activity-result callback that reads parcelable extras through the shared compat helper, with no change in behaviour.

Right now the class implements pb and overrides f(Object). It casts the argument to ActivityResult and then branches on mode: 0 shows a toast, 1 saves text returned by the editor, and any other value reads the "movie" parcelable and saves its secret if both the movie and the secret are non-null. Because the interface is untyped, a launcher could hand it any object, and the cast would fail only at runtime. Defaults2 is also an unclear home for getParcelableCompat. I'll switch the class to ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). The existing cast becomes redundant but harmless, so I'll leave the branching exactly as it is. The movie lookup moves to CompatExtensionsKt.getParcelableCompat, still passing Movie.class so the extra is read as a typed Movie.

Other things still need a look. The three launchers that register this callback may wrap it in or expect pb, and they need to accept the AndroidX type. I also need to confirm that CompatExtensionsKt exposes getParcelableCompat with the same null-returning behaviour as the Defaults2 version. Tests should pin each mode: a toast for 0, saved text for 1, and a saved secret for other values. They should also cover a missing data intent, a missing movie, and a movie with a null secret, where nothing is saved.